The DDL replay code in ReplayCoordinator names its parameter `record0`, in both `dealDDLRecord` and `execDDL`. The trailing zero suggests there is a second record somewhere, but there is only one. This makes the merge-until-EOF logic harder to follow than it should be. Other files in the same cleanup have similar naming noise, such as a capitalised local and a `toString()` called on a String. The wanted outcome is plain, conventional names that say what each value is. DDL replay must behave exactly as before: same ordering, merging, dispatching and execution.

Right now `dealDDLRecord(record0)` looks up any pending partial DDL for `record0.cubeId` in `UnCompleteDdlRecords`. If nothing is pending, an EOF record either runs through `execDDL` when its cubeId is 0 or goes to `dispatch` for its cube's queue. A non-EOF record is stored as pending instead. If something is pending, the new part is consolidated with it and stored back. When the EOF part arrives, the consolidated record is executed or dispatched by the same cubeId rule, and the pending entry is removed. `execDDL(record0)` waits on every job in `joinJobs`, calls `dealEspecial()`, and then calls `replayDDL(olap)` on the record. None of this needs to change. The only problem is the name `record0`, which hints at a counterpart that does not exist. The name `ddlRecord` is already taken by the pending entry and `conRecord` by the merged one, so plain `record` is the clearest name for the incoming argument.

I'm renaming only, inside both function bodies, and not restructuring. The two branches repeat the cubeId-0-versus-dispatch choice, and pulling that into a helper is tempting. Doing so would mix behaviour-adjacent edits into a pure rename, so I'll leave it. Both functions are private, so no outside callers need updating. In OlapWorkspace the same tidying applies: `WorkspaceKey` becomes `workspaceKey`, `s` becomes `cubeName`, and the redundant `toString()` on `metaCubeName` goes. That last one is a String, so dropping the call should not change the backup file name.

Because nothing functional changes, the existing replay tests should pass untouched. A test worth having, or checking that it exists, feeds a multi-part DDL for a non-zero cube followed by an insert. It should confirm the merged DDL is dispatched only on the EOF part and the pending entry is cleared afterwards. A cubeId 0 DDL should wait for all outstanding jobs before `replayDDL` runs.